Every program-driving test starts by waiting for the what's-new screen and dismissing it with the clear key, but each test class writes this step its own way. Some, including the exit test, ignore whether the screen ever appeared. I want one consistent step that fails loudly when what's new doesn't show.

Right now the exit test calls ProgramHost.waitFor with a condition that the navigation controller's activeScreen is a WhatsNewScreen, with a 10000 timeout, and then throws away the result. It presses Platform.clearKey anyway. If what's new never appears, the clear key lands on whatever screen is active, and the test goes on to pick optionQ from a state it didn't expect. Any failure then shows up later, far from its cause. SearchJobsTest and FavouritesJobsTest also drop the result of their own until. DirectionsJobsTest, HelpJobsTest and OptionsJobsTest do assert it, but each in a slightly different form.

I'll add ProgramHost.closeWhatsNew. It asserts the waitFor result with the 10000 timeout and then sends the clear key, the way a user dismisses the screen. I'll use it from every one of these tests. I'm putting it in ProgramHost rather than reusing HelpJobsTest.until or the per-class until helpers, because those belong to individual test classes and their timeouts probably differ. A shared host helper keeps one wait and one assertion. What the tests should pin down is that setup fails at once, at the wait, when what's new never appears, instead of a later step failing.